When the server returns errcode 0 but the auto-sign time list payload is malformed, the time-list listener is never told anything: neither success nor failure fires. Callers waiting on the result hang or show stale state. A malformed payload should be reported as a failure.

Right now, in the errcode == 0 branch, the code calls json.getJSONArray("json") and loops over the entries before saveTimeListToDB. A JSONException thrown anywhere in there is caught, printed with printStackTrace, and then dropped. The stored times stay as they were, which is fine. But mGetTimeListListener hears nothing, and the comment itself admits that neither callback runs. The non-zero errcode branch already calls onGetTimeListFail, so a bad payload and a server error should look the same to the listener.

The smallest fix is to call onGetTimeListFail from the catch block, guarded by the same null check the else branch uses, and to update the comment to match. I'm not reshaping the try block. Parse failures stay caught where they happen, and the DB save still never runs on bad data. A test should feed errcode 0 with a missing or non-array "json" field and check that the failure callback fires exactly once, that the success callback doesn't fire, and that the stored times are left alone.